The push-token test opens the profile and expects its push switch to be checked, but no user is signed in at that point. The profile only shows the push switch to a signed-in user, so the test should sign a user in before opening the profile.

Right now the test starts the service, waits until the backend's pushTargets contain the token, then calls activity.showProfile() and waits for R.id.push_switch to be checked. The profile only shows that switch to a signed-in user, and nothing in this test signs one in, so the switch probably never appears and idleUntil times out. The test needs a real session before the profile opens. I'll use the same session store the app uses, getSessionStore(). With a fixed test address, EMAIL, I request a code through sendPushToken, read it back from the fake server with sentCode, and pass it to loginWithCredentials.

Both calls are RxJava singles resolved with blockingGet. I run them inside a background thread and join it, so the calls run off the Robolectric main looper, though the test thread still blocks on join while the backend responds. That is probably safer than blocking on the test thread. The existing assertions afterward stay the same, and the test should still pin down that the switch appears checked once a user is signed in.